The projectile manager is hard to follow because many names no longer describe what they hold or do. The counter that tracks live player shots is called enemyCount. The counters for the two kinds of linked laser beam are called homingShotCount and mineCount. The rebound missile trail is called laserCannon. Several update and render methods are named after pools they never touch. The score field on game is called stage, and a bomb's direction field is also called stage. Each name should say what it means, with behaviour left exactly as it is, so the collision and counting code can be read and changed safely.

Right now the counters and method names in this class point the wrong way. enemyCount is lowered every time a playerShots entry is freed: when it leaves the screen, and when it hits an enemy, a bomb, a bot, a rebound missile or a seeking missile. The comment beside one of those paths already calls it playerShotCount. homingShotCount goes up when a kind 1 linked beam is attached and comes back down in the kind 1 beam update. mineCount does the same for kind 2. None of these has anything to do with enemies, homing shots or mines, so anyone reasoning about the counts is misled.

The methods have the same problem. updatePlayerBullets walks the exploders pool, and its own doc comment says so. renderEnemyBullets draws exploders, and its doc already refers to updateExploders. updateLaserMissiles actually runs the rebounds and spawns the laserCannon trail, which is really the rebound trail. updateLaserWaves is the method that walks laserMissiles. updateReboundShots runs linked kind 1 beams. updateBombs walks laser1Shots. updatePlayerShots and renderExplosions both handle kind 4 effects, and renderLaserHits draws kind 3. I want each name to follow the pool or beam kind it works on: updateExploders, renderExploders, updateReboundMissiles, updateLaserMissiles, updateLaser1Beams, updateLaser1, updateLaser5, renderLaser5, renderLaser3. renderFlashes also draws kind 3 entries, and I'm giving it the laser4 name. I'll still check that this fits the beam it is really meant to show. On game, stage is clearly a per-stage score, since it is reset and added to alongside score, so it becomes stageScore. The bomb's switch on c.stage over LEFT and friends is really a heading.

I'm renaming instead of adding comments because the comments are already there and the names still contradict them. I'm also not merging or restructuring any loops. The goal is readability with identical behaviour, and a pure rename keeps that easy to verify.

One hazard is that updateLaserMissiles already exists and now moves to a different method. The old one took the long parameter list. The new one takes only Player. Any caller still using the old many-argument form will fail to compile rather than quietly run the wrong pool, which I want. I still need to update the main loop in the game class so that updateReboundMissiles gets the long list and the laser missile walk is called under its new name. The same goes for every method renamed here.

Outside this class, the renamed fields are public or shared. EnemySpawner lowers the laser beam counters when it frees a linked shot, and it adds to stageScore. BonusStars and the spawner also add to stageScore. Projectile needs its stage field renamed to heading, and Game needs stage renamed to stageScore. I'm renaming the neighbouring misnamed fields there too: the sounds and textures, cursorPosition, BonusStars' center and collectedCount, and the segment cellX. Comments mentioning the old names should follow so they don't drift again.

For tests, nothing should change in behaviour. I'd pin down that playerShotCount equals the number of active playerShots entries after shots leave the screen and after each kind of collision. I'd also check that laser1BeamCount and laser2BeamCount rise on attach and return to zero once the beams expire or their enemy dies. The reset path must still zero every renamed counter. The score tests should confirm that stageScore clamps to 0 together with score when a penalty would take score to or below zero.